Rotating the phone on the cart screen is not covered, and the app may misbehave there. Bottom sheets opened from the cart (promo code, the product menu, cancelling an order line, using club points) get their actions from the screen that opened them. After a rotation they can be restored with nothing behind those actions, so taps do nothing or crash. Screens built from a link or a server answer (the loyal-only code screen, the too-many-products screen) must come back with their content. Rotation should close such sheets, show the cart again, and keep screen content.

Today the cart tests in this class open the cart, drive a sheet or follow a flow to its end, and stop. None of them recreates the activity. The promo code test stops after checking the "Nie ma takiego kodu rabatowego." error and that the server holds no coupon. The product menu and cancel-order tests tap straight through the sheet to its button. The loyal-only and cart-limit tests only check what the first screen shows. A rotation in the middle of any of these is never exercised.

The cause is probably how these sheets are built. PromoCodeBottomSheet, MenuForProductInCartBottomSheet, CancelOrderBottomSheetDialog and UseB2bPointsBottomSheet seem to receive their callbacks as references into the cart screen that opened them. The fragment manager restores a dialog fragment after recreation, but those references belong to the destroyed screen, so the restored sheet's buttons lead nowhere, or to a dead view. I still need to check each sheet to confirm this. The screens reached from a link or a server reply, OnlyLoyalFragment with its code and CartLimitFragment, must be rebuilt from what they saved, not from values held only in memory.

I could pass the callbacks through a shared view model or fragment result listeners so a restored sheet keeps working. That is a larger redesign of every sheet and its caller. The simpler behaviour that matches the rest of the app, judging by the order, product card and browse tests that get the same treatment, is that a sheet whose actions went with the old screen closes itself on recreation and the screen under it shows again. The user taps once more and gets a sheet wired to the live screen. For screens whose content comes from arguments, the content must survive rotation because it was stored with the fragment.

In the tests I rotate through the helper that rebuilds the current activity controller, keep the returned controller in the shared field so teardown acts on the live one, and take the new activity from it. For each sheet I wait until the fragment manager no longer finds it by tag, then check that a known cart line such as "Sukienka midi w kwiaty", "Botki na obcasie" or "Torebka listonoszka" is visible. For the menu and cancel-order sheets the flow continues on the rotated activity. I reopen the sheet with the same tap, press remove or save, and wait for the server cart to change as before: empty for the menu, only product 3011 for the cancel sheet. That proves the newly opened sheet works on the new screen. For the club points case I open the sheet again after the existing points round trip, rotate, and wait for it to go.

There are edge cases. The sheet must be fully shown before rotating, so I call the sheet lookup first, which waits for it. Closing happens after restore, not at once, so every check that a sheet has closed goes through a waiting loop and never asserts immediately. In the loyal-only case the coupon must stay off the server and "KLUB15" must still show. In the cart-limit case the container must again hold CartLimitFragment with "Za dużo produktów".

The same pattern has to reach the order, product card and browse tests so every dismissed or rebuilt screen is covered, and each sheet class needs its restore handling. The tests pin down three things: a stale sheet closes, the underlying screen is usable, and screens built from a link or server data keep their content across recreation.